The wrapper class that serves several roles (Coil image requests and decoding, window-insets bounds, measurement events, the Flutter text-input channel, Phenotype calls, saved-state bundles, and media3 video callbacks) does not build. Many of the names it uses resolve to nothing real, and several calls use method names the libraries do not provide. It should compile against the actual Coil, AndroidX core, media3, Firebase measurement and Flutter channel APIs, while keeping each role's current behaviour. In particular, video-size changes and decoder statistics must still reach the video listener through the main handler.

Right now this file leans on a set of names that point at no real definition. The image path builds a `FailedResult` and reads `request.errorImage` and `ImageRequests.defaultImage`. The insets constructor calls `InsetsBox.from`. The measurement constructor calls `sdk.a(...)`. The Phenotype paths cast to `TaskSource`. The text-input channel calls `setCallHandler`, and the parcel is written through `ParcelWriter.writeBinder`. Saved state goes through `BundleHelpers.getBundle`. The size resolution compares against `UnboundedDimension.INSTANCE`, and the network check reads `policy.canRead`. Many types in the signatures, such as `ImageLoadRequest`, `FrameSize`, `InsetsBox`, `ChannelMessenger` and `TaskOutcome`, are never imported. Nothing here links, so the whole class is dead weight until each name maps to something that exists.

My plan is to bind every one of these to the real library API. The local names that appear across signatures and casts stay as they are, brought in through import aliases: `ImageRequest` as `ImageLoadRequest`, `VideoSize` as `FrameSize`, `Insets` as `InsetsBox`, `CachePolicy` as `CachingPolicy`, and so on. Renaming every use site to the library names would also work. It would touch far more lines, though, and could ripple into callers that already use these names. Aliases keep the signatures textually stable. Where a name is plainly wrong rather than just unbound, I switch to the real member. That means Coil's `ErrorResult`, `request.error` and `request.defaults.error`, `Insets.toCompatInsets` for the bounds, `registerOnMeasurementEventListener`, `setMethodCallHandler`, `parcel.writeStrongBinder`, `Bundle.getBundle(key)`, `Dimension.Undefined`, and `CachePolicy.readEnabled`. For the Phenotype source type I use `TaskCompleter` consistently in the registry constructor, in the cast inside `accept`, and in `removeEntry`, so the key stored and the key removed stay the same type.

The video callbacks need care. `postResult` and the decoder-stats post build a `DispatchRunnable` with three arguments today. The dispatcher's kind 13 and kind 14 branches read `first` as this wrapper and `second` as the payload. They then call `onVideoSizeChanged`, or call `ensureUpdated` followed by `onVideoDisabled`, on the wrapper's `secondary` cast to `VideoRendererEventListener`. So I pass the wrapper, the payload, a null third slot and the kind. I still need to confirm that `DispatchRunnable`'s four-argument constructor places them in that order.

A few edge cases need watching. In `createErrorResult`, both branches only evaluate the error drawables and discard them, and the result carries a null drawable. I keep that as it is, because changing it is outside this task. An undefined width or height must still force FIT. With `Dimension.Undefined` the `equals` comparison keeps working, since it is a singleton. The registry constructor keeps `Objects.requireNonNull`, so a null registry still fails fast. The empty `synchronized(stats)` block stays as a memory barrier before the post.

Other things have to line up with this. The aliased `unnamed.*` types need to exist in that package with the members used here. `LoadControlBuilder` aliased as `KeyedTarget` is an unclear pairing that I want to check. `javax.servlet` has to be on the classpath for the servlet aliases. The dispatcher must handle kinds 13 and 14, which the companion change provides.

Tests should check several things. A posted `VideoSize` reaches `onVideoSizeChanged` on the listener. Decoder counters are updated before `onVideoDisabled`. `createErrorResult` returns an `ErrorResult` holding the request and the throwable. An undefined dimension yields FIT. A cache policy with reading disabled skips the network monitor. `removeEntry` removes only the listener keyed by this wrapper's source. The text-input constructor installs its handler on the "flutter/textinput" channel.